The following screen hardcodes raw integer resource IDs for its banner ad layout and its own layout. These break silently when resource IDs are regenerated and the code is hard to read. Resources should be referenced by name through R, as elsewhere in the app.

FollowingFragment passes literal integers to View.inflate in showBannerAd (2131558451) and returns one from getLayoutId (2131558536). Android reassigns these IDs at each build whenever resources change. A stale literal would then inflate the wrong layout or throw at runtime, and the compiler cannot catch it. The same pattern shows up in NotificationFragment, CurrencyActivity and LiveScoreActivity. It probably appears in other files too, so I'll sweep the project for similar literals.

Other screens use 2131558451 for the banner, so it maps to R.layout.ad_banner. The fragment's own layout is R.layout.fragment_following, which I should confirm against FollowingFragmentBinding. Using R constants, not a lookup by name, keeps compile-time checking. The behaviour stays the same: the container from getBinding().firstContainer and the R.id.adContainer lookup are unchanged. A check should confirm that the screen and its banner still inflate and that the IDs compile.